The VIP purchase dialog's callback interface is named as if it were about image loading, which is confusing, and it forces every caller to implement the buy callback. The VIP center's back handling only cares about cancellation, so callers should implement just the callbacks they need.

Right now VipDialogHelper takes a nullable ImageLoaderDelegate in both its constructor and its companion show(). That interface declares doBuy() with no body and gives only onCancel() an empty default. The name has nothing to do with buying. Because doBuy() is abstract, a caller that only wants to react to cancel cannot write an anonymous object overriding just onCancel(). That is exactly what VipCenterActivity's onBackClick needs, since the page should close for non-VIP users only when the dialog is cancelled.

I'll rename the interface to BuyListener and give doBuy() an empty default as well, keeping it nested in the dialog. I prefer this to adding a separate cancel-only callback type because it keeps one contract. The listener stays nullable, so the dialog's calls probably remain null-safe. VipCenterActivity has to import VipDialogHelper and use VipDialogHelper.BuyListener. Any other place that implements the old interface still needs a look. A test should check that a listener overriding only onCancel() compiles and is called on cancel, and that a buy action with the default doBuy() does nothing.